The quiz paper view's cell drawing still uses the old answer accessors (`isFilled()` and `getChoice().getState()`). The rest of the answer-sheet code is moving to a single accessor style: `isGradable()` for "has an answer" and typed views such as `asTextAnswer()` for values. Until the quiz cell follows, it is out of step with the answer model, and it probably will not build once the old methods go. It should keep drawing the blank bitmap, pressed icon and wrong icon exactly as it does now.

In `QuizCell`, `drawUserImage` and `drawAnswerImage` work the same way. If the answer is null, or (in `drawUserImage`) its inner answer is null, or it is not filled, they draw `defaultBitmap` when one is set. Otherwise, in the case-1 branch, they read the choice state. A state of 0 picks `QuizPaperView.quesButtonPressed`, and any other value picks `foldWrong`. The exporter, grading panel, codec and statistics adapter are all being moved from accessors like `hasAnswer`, `hasContent` and `getJudgeAnswer().getValue()` to `isGradable()` and the `asXxxAnswer()` views. The codec already gates on `sample.isGradable()` and reads an int through `asTextAnswer()`. So this cell needs the same treatment.

I swap the "filled" test for `isGradable()` in both methods and read the case-1 state through `asTextAnswer().getValue()`. I keep the `== 0` comparison and the icon choice as they are. I leave the null guards ahead of these calls untouched, so an absent answer still never reaches the typed view.

This only holds if `isGradable()` means what `isFilled()` meant, and if `getValue()` returns the same int the old choice state did. Both still need a check in the answer class. A test should cover both methods with a null answer, an unfilled answer, a value of 0 and a non-zero value. It should assert the blank bitmap, the pressed icon and the wrong icon respectively.